The type that `getCurrentPage()` returns is called `RowFilter`. The name misleads readers, because that object is the whole table page: it holds rows, the table, the layout and sorting, and it is not a filter. Callers and tests should refer to the page under a name that says what it is.

Right now `MainWindow.getCurrentPage()` and the `TabbedPane` interface hand back a `RowFilter`. Every caller treats it as a page. The click-trader test calls `insertRow` on it. Others call `getTable()`, `getRows()`, `getLayout()` and `fireTableRowsInserted`, and the sort test walks `getRowCount()`/`getRow(i)`. Nothing uses it to filter anything, so the name only confuses. I'll rename the type to `TablePage`. I won't wrap it or add an alias beside the old name, because two names for one class would keep the confusion going.

This is a pure rename. Every import of `jclient.RowFilter` and every local variable, parameter and return type has to follow, including `TabbedPane.getCurrentPage()`, the menus, the suppliers, the controllers and tests like this one. I should probably grep for string or reflective uses of the old name as well. No behaviour changes, so the existing tests compiling and passing unchanged is the check. Here that means the page taken from `getCurrentPage()` still accepts `insertRow(-1, row)` before the popup menu runs.